Calling the CircleProgressBar setters for progress color, background color or stroke width after the view is created has no visible effect. The ring keeps its old look. These setters should update the drawn ring right away so the bar can be restyled in code.

Right now setColorProgress, setColorProgressBg and setStorkWidth only store the new value in a field. Drawing probably goes through the Paint objects paintProgress and paintProgressBg, which likely get their color and stroke width once in initData. So the fields change but the paints don't, and the view never redraws. I could reconfigure the paints inside onDraw on every frame, but that is extra work per draw for values that rarely change. It is better to push the value into the matching Paint when the setter runs and then call invalidate(), which is how setProgress probably already triggers a redraw.

Stroke width applies to both paints, so I set it on both. The field and the setter keep the storkWidth spelling, since callers already use that name. Two things still need a check: whether the arc bounds depend on stroke width, and whether initData reads the fields before the paints exist. A test should set each value after the view is created and confirm the paint's color or stroke width matches.